The settings screen's click handler calls its null checks and uninitialized-property errors through `B4.h`, an unclear helper with single-letter methods (`e`, `d`, `h`). A reader cannot tell what those calls do without opening the helper. The same pattern appears in the font and language listeners and in the options adapter. These checks should go through the standard, recognisable Kotlin runtime helpers. Behaviour must not change: the same checks, the same messages and the same toggle logic. The aim is code that is readable and maintainable, with no dependency on a cryptic utility class.

`SettingClickListener` handles three preference toggles: popup, vibration and prediction. Each branch follows the same steps:

- It takes `this.activity` and passes it to `B4.h.e` with the label "context".
- It fetches the "Keyboard_Pref_" preferences and passes the result to `B4.h.d` with the label "getSharedPreferences(...)".
- It flips the stored boolean and swaps the switch icon between `v2ic_sw_on` and `v2ic_sw_off`.

When the relevant image view (`imgPopupOnKey`, `imgVibration` or `imgPrediction`) is null, the branch calls `B4.h.h` with the property name and then `throw null`.

The logic itself is fine. The problem is that the calls read as noise. From the arguments, `e` is probably a parameter null check, `d` a null check on an expression's result, and `h` the error for a lateinit property read before it is set. Nobody should have to infer that. The Kotlin runtime already has these exact operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll import `Intrinsics` and call those instead.

I could also swap in `Objects.requireNonNull` or simply drop the checks, since `this.activity` and `getSharedPreferences` are not expected to return null. I'd rather not. Either option changes the exception types or the messages someone might rely on. Dropping the uninitialized-property call would also turn a clear "imgPrediction not initialized" failure into a plain NullPointerException at the `throw null`. Mapping each call to its `Intrinsics` counterpart keeps the same arguments, so the messages stay identical ("context", "getSharedPreferences(...)", and the property names).

I need to keep the `throw null` after each `throwUninitializedPropertyAccessException`. From Java's point of view that method returns void, so without the throw the compiler would let control fall through the else branch. The comments about flip semantics and the missing-key default of false stay as they are.

The same substitution is needed in the other files:

- `FontClickListener`: the `switchFont` checks.
- `LanguageClickListener`: the `binding` error, alongside other renames happening there.
- `OptionsAdapter`: the constructor's context check.

It still needs a look whether anything else in the project calls `B4.h`. If nothing does, that class may become removable. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since these Java files now import from it directly.

A test should pin down the toggle behaviour for each case:

- A missing key reads as false, so the first click stores true and shows the "on" icon.
- A second click stores false and shows "off".

When the image view is null, the handler should throw an uninitialized-property exception whose message names the right property. It should also have written the preference first, if that is where the write sits in each branch. A null-context path doesn't need exercising beyond confirming the labels are unchanged.